The app's dialogs are built on the custom `unnamed.AppDialog` wrapper and its `AppDialogBuilder`. They should use the standard AndroidX `AlertDialog` from appcompat instead, so dialog code follows one widely known API and no longer depends on an in-house class. The forget-password mail verification screen is one of the places to move over: its OTP alert and its OTP entry dialog should keep the same titles, messages, buttons and custom views.

This fragment keeps an `AppDialog dialog` field. It builds two dialogs with `AppDialog.AppDialogBuilder`. `showAlertDialogOTP` sets a styled title, a message and a positive button. The OTP entry dialog inflates `forget_password_enter_otp_code` and passes it in with `setView`. Every call the fragment makes on the builder is one `AlertDialog.Builder` also offers: `setTitle` and `setMessage` with CharSequence, `setPositiveButton` with a CharSequence and a `DialogInterface.OnClickListener`, and `setView`. So I can swap the import and the type names and leave the call sites alone. Putting an adapter or subclass around `AppDialog` would keep the in-house dependency alive, and that is what the migration is meant to end.

The field changes type to `androidx.appcompat.app.AlertDialog` too. Whatever `create()` returns then assigns to it without a cast. I still need to check that each `dialog.` call in this file, such as `dismiss` or `show`, exists on AlertDialog. The two libraries may apply a different theme, so the font-and-colour spans from `Utils` are the main thing to check by eye. Because AppCompat's AlertDialog generally needs an AppCompat theme, I should probably confirm the host activity uses one.

Other callers have to move at the same time. `UICommon.getAlertDialog` now returns `AlertDialog.Builder`, so `CustomerRewardPointsFragment` changes with it, and the sign-in and sign-up fragments, the reset-password fragment, the adapter and the current-affairs fragment move to `AlertDialog` as well. A test or manual check should confirm that both OTP dialogs still show their text, buttons and the inflated OTP view, and that tapping OK still runs its click listener.